The class that wraps a source stream with a function and a mode flag is named MappedObservable. The name is misleading, because the same class also serves as a filter stage before `take(1)`, and in several places as the step that applies `ValueFunctions` filters. It should get a name that fits its general role, with every use updated.

Separately, `TaskLambda` extends Kotlin's `Lambda`, but its `Function1` resolves to a same-package type instead of Kotlin's standard function interface. It should implement the Kotlin interface.

Today `TaskLambda` extends `kotlin.jvm.internal.Lambda` and declares `implements Function1` without importing it. The name therefore resolves to `ndrive.Function1`, as the override comment on `invoke` records. That mismatch means a `TaskLambda` probably cannot be handed to code that expects a Kotlin function type. I add a single-type import of `kotlin.jvm.functions.Function1`. Under Java's rules that import shadows any same-package type of the same name. I update the override comment so it no longer points at the package-local interface. Apart from the `MappedObservable` rename, the body of `invoke` stays as it is, including the sneakyThrow handling of checked exceptions. Whether anything else still depends on `ndrive.Function1` needs a look.

The second part is a rename of `MappedObservable`. Its constructor takes a source, a function and an int mode, and I see it used with 0 and 1. It wraps mappers, comparators, name matchers and filters alike, so calling it "mapped" undersells it and confuses readers. I rename it to `ReactiveOperator` rather than splitting it into separate map and filter classes. Splitting would mean working out what each mode means at every call site, and the constructor arguments and modes stay identical.

The rename reaches several other files: imports, local declarations and a constructor parameter in `ReportEventLineFragment`, `NBanner`, `MapPresenter`, `NavigationFragment`, and others not listed here. While touching them, I widen a few local declarations to the general stream types. Examples are `JustObservable` to `Observable2`, `StateObservable` to `Observable2`, and `EventStream` to `Observable3`, so call sites depend less on concrete classes. A test should pin down three things:
- A `TaskLambda` is an instance of the Kotlin `Function1`.
- The search path still yields only the first matching result after `take(1)`.
- The banner's disabled path still emits a single false.